The separate click listener for the change-email screen cannot reach the screen's handlers for back, sending a code to the old or the new address, and confirming, so the project does not build cleanly. Those four actions should work through that listener.

In ChangeEmailActivity, onBackClicked, onSendOldEmailCodeClicked, onSendNewEmailCodeClicked and onConfirmChangeClicked are private instance methods taking a View. The activity's own method references such as this::onConfirmChangeClicked are fine, but ChangeEmailClickListener switches on its mode and calls static two-argument forms like ChangeEmailActivity.onBackClicked(activity, view). As far as I can tell those forms do not exist, and private methods are out of reach from another class anyway. One fix follows the public static pattern used in UserDataActivity and A6OtaUpgradeActivity, with wrappers that take the activity. That would add four thin methods to a class whose handlers already take only a View.

I'd rather drop private so the handlers become package-private, and have the listener call this.activity.onX(view) directly. This only works if the listener sits in the same package as the activity, which I still need to confirm. The handler bodies stay as they are, including the 2000 ms PZFastClickTool guard. The listener's default branch still sends any mode other than 0, 1 or 2 to confirm. A test should check that each mode reaches its handler and that mode 0 finishes the activity.